The daily giveaway prizes screen is out of step with the shared modules it uses. It still points at old package locations for the unit type, font loader, app utilities, brand enum, service locator, string resources, giveaway models and app config. It also calls a locale helper and screen-lifecycle callbacks on the host by names that no longer line up with the current APIs. Other fragments are being moved to the same locations and names. This screen needs to follow so it compiles again, with its date formatting and pause/resume reporting working as before.

The fragment turns ISO timestamps into readable dates in three places: formatIsoDate, formatDisplayDate, and buildPrizeDates, which loops over giveawayArgs.prizes. Each one builds a SimpleDateFormat and takes its locale from AppUtils.getLocale(context). On pause and resume it reports its own name, "DailyGiveawayPrizesFragment", through host.onScreenPaused and host.onScreenResumed. Its imports draw on several short package roots: core.Unit, util.*, enums.Brand2, locator.ServiceLocator, resources.StringRes2, models.* and config.AppConfig.

These names are breaking because the shared code is being consolidated across the app. The other fragments I'm touching move to kotlin.Unit, app.util.AppUtils and app.util.FontLoader, app.domain.Brand2, koin.locator.ServiceLocator and app.config.AppConfig. One of them also calls onFirst on pause and onSecond on resume where it used to call onScreenPaused and onScreenResumed. This file has to use the same names. Its model types now live under giveaway.GiveawayModels and giveaway.GiveawayPrize, and StringRes2 sits beside IdRes2 and ViewIds under app.resources. For the locale, I'll call AppUtils.getLocaleForContext(context) in all three formatting spots rather than leaving one on the old helper. The formats must keep coming from the same context-derived locale.

I'm not adding a wrapper or alias to keep the old names alive. The other fragments switch their imports outright, and a shim would leave two names for one thing. The app.functional.Function1 import stays here, even though a neighbouring file swaps a different functional interface for kotlin.jvm.functions.Function0. I'll only change what this fragment actually resolves against. The onFirst/onSecond mapping needs care, since the names are uninformative. Pause goes to onFirst and resume goes to onSecond, matching the order used in the other fragment. Swapping them would quietly invert the screen tracking. I still need to check that the host type here really exposes those two methods with the same meaning as the tracker in the other fragment.

For edge cases, the date logic itself stays as it is. The parse pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the display pattern "EEEE, MMMM d" keep their meaning. So does the ordinal suffix code that checks endings of "11", "12" and "13" for teens before testing "1". ParseException is still caught and its stack trace printed. What I need to confirm is that getLocaleForContext returns the same locale getLocale did, including when context is null or detached. Otherwise day and month names could change language.

A test should format a fixed ISO string and check the output date text under a known locale. It should cover a day like the 11th or the 21st, so the suffix logic stays pinned. It should also verify that onPause calls host.onFirst and onResume calls host.onSecond, each with "DailyGiveawayPrizesFragment". Beyond that, the project build across all the fragments being migrated together is the main check that no old package paths are left.